PatternMatcher2 has small pieces of clutter that make it harder to read than it should be: pointless local copies of values, a temporary that is only returned, and stray parentheses. Tidy these up so the code reads plainly, with behaviour unchanged.

In printInt, the parameter w is copied into a local i that is never modified, and then i / 0x100 and i % 0x100 are passed to printHex with width 2. The cell-position method computes px and py and stores the result of rotatePoint in ret, which it returns straight away. In the pattern search, the resume index is set with int i = (startIndex), and the parentheses do nothing. I'll pass w directly, return the rotatePoint call directly, and drop the parentheses. The loop still uses i after the for header, so that declaration stays.

Each edit only removes an alias or a redundant grouping, so the arithmetic, the argument order and the loop bounds are unchanged. A test should pin the existing output of printInt for a few values, including 0x12345, which the comment says prints "2345". It should also pin the point returned for each orientation, so nothing shifts. The same style of cleanup is being applied in other classes.